Several fragments and helpers declare every Rx subscription they create in onStart (clicks, text changes, subject streams) as the concrete observer class CallbackObserver. That ties each call site to one implementation detail of subscribe and leaves the code inconsistent with the containers those handles end up in. The subscription handles should be typed as the standard io.reactivex Disposable, so call sites depend only on the ability to cancel. Behaviour must stay exactly the same: the same throttling, the same withLatestFrom gating and the same scheduler choices.

Today NewMessageFragment wires up roughly a dozen streams when it starts. These include the recipients subject, throttled clicks on the send button, account spinner, footer, form container, recipient input and recipients toggle, the text changes of the message input, and the keyboard-hidden, message, recipient-selected and send-click streams. Each result of subscribe is held in a local declared as CallbackObserver, imported from the observers package. The handle is only there so it can be cancelled later. Nothing about it needs the observer's own type, but the declaration still names that concrete class.

The same pattern appears elsewhere. PaymentFromFragment, PaymentCreditAmountFragment and BillPayMenuFragment do it, and so does DataHolder, which imports CallbackObserver from rx.observers and then casts its disposables to DisposableSet before adding the subscription. Declaring the handle as the concrete observer makes every call site depend on how subscribe happens to return. That handle belongs with a disposable container, so the honest type is the cancellation interface, io.reactivex.disposables.Disposable. I expect subscribe's declared return type to be assignable to Disposable. I need to confirm that once all call sites are switched, because the assignment only compiles if it holds.

I could keep CallbackObserver and add a cast where the handle meets a container, or wrap it in a project-local interface. Both keep the coupling or invent a second name for something the library already provides. Switching the declared type at each call site is the smallest change. It leaves every pipeline untouched: the 100 ms throttleFirst windows on UiSchedulers.main(), the observeOn calls, and the withLatestFrom joins that drop events arriving before the paired subject has emitted. In each file this means swapping the import for io.reactivex.disposables.Disposable and changing the local declarations. No consumer or combiner class needs to change.

There are no real edge cases in behaviour, because only static types move. The comments in these files describe things that must stay true: a double tap on send within one window does not send twice, text changes are not throttled, and the user info flow in PaymentFromFragment is not moved to the main scheduler. I will keep those comments as they are. One thing still needs a look in NewMessageFragment. Its handles presumably go into a container further down in the method, and I should check that container's add method accepts Disposable without a cast. In DataHolder the cast to DisposableSet stays, and I should check that DisposableSet.add accepts the new type.

Other files that follow the same pattern probably change alongside these. I should search the project for remaining imports of CallbackObserver from both the observers and rx.observers packages. Any leftover is harmless, but it keeps the inconsistency alive. If nothing references CallbackObserver as a declared type afterwards, it can stay as the implementation behind subscribe without call sites knowing about it.

For tests, compilation is the main guard. Beyond that, a fragment test should confirm that the subscriptions made in onStart are still cancelled when the fragment stops, so that a click after stop reaches no consumer. It should also confirm that two clicks inside one 100 ms window still produce a single dispatch. For DataHolder, a test should check that the flag subscription is still registered in its DisposableSet and ends when that set is disposed.